The repository factories, InventoryJournalEntryRepository_Factory among them, are typed against the unclear types `Ca.b_2` and `Ca.f` where Dagger's factory and provider contracts are expected. That hides what these classes are and keeps them from lining up with the rest of the dependency-injection setup. They should read and compile as ordinary Dagger factories, with construction behaviour unchanged.

Right now InventoryJournalEntryRepository_Factory implements `b_2<InventoryJournalEntryRepository>`, holds an `f<InventoryJournalEntryApi>`, and takes that same type in both its constructor and the static `create`. The names `b_2` and `f` tell the reader nothing. From the way `get()` calls `apiProvider.get()` and returns a new repository each time, they probably stand for the factory and provider contracts. The fix I favour is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the `implements` clause, the field, the constructor and `create`. `get()`, `newInstance` and the class doc need no change, so every call still asks the provider and builds a fresh repository, with no caching.

The same cut-and-paste shape appears in the Part, Group, Image, Contact, PartSet, MobileDevice, Document and FuelType factories. They all need the same swap so that none of them still refers to `Ca`. Callers that pass an `f` into `create` or the constructor probably need a look too, as does the question of whether anything still depends on `Ca`. A test should build each factory from a stub Provider and check that every `get()` returns a new instance and calls the provider once.